In the attendance academy location setting resource, two methods map an entity into a local WSAttendanceAcademyLocationSetting variable and then return it on the next line. These redundant temporaries should go, returning the mapped value directly, to clear static-analysis warnings and keep the code easier to read. Behaviour must not change.

Two methods in this resource do the same thing. One is the branch that runs when the attendance date falls within the inclusive start and end range. The other is the method that loads the QR code expiry setting for the logged-in academy location and attendance type. Each calls mapper.map into a local named wsAttendanceAcademyLocationSetting and then immediately returns that local. The variable adds no logging, no null check and no further use, so linters report it as a redundant local. I'll return the mapper.map result directly in both places and leave the arguments and target class exactly as they are.

I'm not turning this into a helper or a broader refactor. The task is only to remove the noise, and behaviour must stay identical. That includes the case where the service returns null, which still goes to the mapper the same way. The date-range condition and the comment above it stay untouched. This is purely structural, so existing tests covering these endpoints should pass unchanged. A useful check is that the in-range and QR expiry paths still return the mapped object with the same fields.